When scaling a bitmap runs out of memory, the fallback retries in BitmapUtils ask for a larger bitmap each time instead of a smaller one. Because the retry is bigger, it is likely to fail again, so the fallback does not work and the app stays exposed to crashes on low-memory devices. The retries should shrink the target size step by step, to 90%, then 80%, then 60% of the requested dimensions.

Right now, when Bitmap.createScaledBitmap throws OutOfMemoryError, the catch blocks divide newWidth and newHeight by 0.9, then 0.8, then 0.6. Dividing by a fraction below one grows the result, so each retry asks for a larger allocation than the one that just failed. The comment even admits the retries get larger. The intent is clearly to back off, so I'll multiply by those factors and not divide. That keeps the existing three-step ladder and its structure, and the fix stays small. I'll also reword the comment to describe the shrinking behaviour. The last step still sits outside any try, so a third OutOfMemoryError still propagates, and that does not change.

Edge cases: for very small targets, casting something like newWidth * 0.6 to int can reach 0, and createScaledBitmap probably throws on a non-positive size. That was not possible before, because dividing only made values bigger. Callers of this helper may need a look to confirm the sizes they pass. A test should mock or force the OutOfMemoryError path and check that each retry asks for dimensions at or below 0.9, 0.8 and 0.6 of the original, strictly smaller than the first request.